Image loading in this app goes through an internal ImageLoader2 wrapper. Its call shapes are awkward, for example calling load() with no argument and then passing the VIP tag drawable as a placeholder. We want this fragment, and the other screens, to load images directly with Glide so the code reads plainly. Call sites should also match the current VipCacheHelper API.

MainFragment shows the home-tab VIP tag by calling ImageLoader2.with(this).load(), passing no argument to load, and then setting R.mipmap.img_home_tab_vip_tag as the placeholder. So the tag drawable only ever shows up as a placeholder for an empty load. That is indirect and depends on how the wrapper handles a null model. I am moving to Glide, so the honest form is Glide.with(this).load(R.mipmap.img_home_tab_vip_tag).into(it), which loads the drawable as the real model. The import changes to match. The same swap is happening in the face-change unlock dialog and in HomeBannerAdapter, so the whole project drops the wrapper in one pass.

openVipPage currently calls VipCacheHelper.instance.showVipDialog. The showVipDialog call now goes on VipCacheHelper directly. That probably means VipCacheHelper is, or is becoming, an object, and I still need to check its declaration. Test that the VIP tag still renders once the view is visible and that tapping the entry opens the VIP dialog.